The district selection screen cannot be built. Its background-load runnable calls loadDistrictsInBackground and showLoadError as static methods that take the activity as an argument, but those are private instance methods. The city selection screen has the same problem. The project should compile, and both screens should keep loading their lists as they do now.

In DistrictSelectionActivity, applyDistricts, showLoadError and loadDistrictsInBackground are private instance methods. DistrictSelectionRunnable is a separate class. Its case 0 calls DistrictSelectionActivity.loadDistrictsInBackground(this.activity), and every other action calls showLoadError the same way. No such static methods exist, and the private ones cannot be reached from another class, so the build fails. CitySelectionRunnable fails in the same way against CitySelectionActivity. I will make these three methods package-private in both activities. The runnables then call them directly on their activity field, for example this.activity.showLoadError().

I could add static bridge methods that match the current call sites, but that keeps an awkward indirection for no benefit. Widening to package-private is the smallest working fix and assumes each runnable shares its activity's package, which I still need to confirm. The method bodies stay as they are, so loading and error text do not change. The threading still needs a look: showLoadError sets tvLoading text, so it must keep reaching the main thread through mainHandler. A check should pin down that both the load path and the error path still dispatch correctly.